Several screens that call the backend as the logged-in member (the wallet, lottery registration, joining a match, the Ludo challenge lists and others) each set up their own request headers for the member's Bearer token and language. The copies have drifted: the Ludo screen's requests build the token differently from the other screens and probably leave out the JSON content type they send. I want every member request to carry the same headers, defined once, so behaviour is consistent across screens and a future header change happens in one place. Responses and error handling should stay as they are.

Right now LudoActivity exposes a static authorized helper that returns an anonymous JsonObjectRequest whose getHeaders puts "Bearer " plus the access token from UserLocalStore and the x-localization value from LocaleHelper.getPersist. MyWalletActivity, SelectedLotteryActivity and JoiningMatch each write their own anonymous subclass instead, building Authorization through i_2.k with extra "Content-Type"/"application/json" arguments, which probably also puts a Content-Type header into the map. So the Ludo path and the others probably differ by that header, and each of these screens holds a UserLocalStore field only to feed its header block.

I'll make one named subclass, MemberJsonRequest, in the activities package that takes the Context plus the usual url, body, listener and error listener, and builds headers the way the other screens do, i_2.k call included. A named class beats keeping authorized as a static on LudoActivity: other screens shouldn't depend on the Ludo activity for something generic, and a class replaces each anonymous override cleanly. It keeps the method-less constructor, so a null body still goes as GET and a body as POST. loadChallenges then builds one directly, and authorized goes away along with the Volley Response/JsonObjectRequest and HashMap/Map imports; the other screens drop their header blocks, the UserLocalStore fields and imports they no longer use.

Things to check: anything else that still calls LudoActivity.authorized, probably Ludo fragments, has to move to the new class or it won't compile. The new constructor wants Response.Listener<JSONObject> instead of a raw Listener, so CallbackRouter and VolleyResponseHandler should be checked for compatible typing. Ludo requests will now probably gain Content-Type, which the backend should accept. A test should pin that a request built with a logged-in member carries the Bearer token, x-localization and Content-Type headers, and that the method is GET for a null body and POST otherwise.